In AttributeStatement, the setter parameter and the loop variables over the attribute collection are named "value", so each Attribute reads like a plain value. This is misleading to readers. Rename them so the code says what each variable holds, with no change in behavior.

AttributeStatement keeps a Collection<Attribute> called attributes. The setter takes that collection as a parameter named values, and two loops name each element value. One loop is in the XML output, which throws InvalidObjectException with NO_ATTRIBUTES when the collection is null or empty and otherwise adds each element's toXML() to the element. The other is in the state-saving code, which builds a SimpleXMLConfig child per element, passes it to the element's saveState, and adds it to config. Each element is a whole Attribute object, which itself probably holds values, so "value" is a poor name in this class.

I am renaming the setter parameter to attributes, matching the field it assigns through this.attributes, and renaming the loop variables to attribute. This is a local rename only. The public signature and the logic stay the same, so no callers change. No new test is needed. The existing serialization and saveState tests should still pass unchanged.